In the doctor list, a doctor row can come out only half filled. This happens when the doctor's experience value is not a number, or when the subscription value is missing. The clinic list and the tap-on-name behaviour for that row silently go missing, and the error is only printed. Bad experience text should just count as no experience, a missing subscription should not break anything, and the row should still show its clinics and stay clickable.

In populateItemRows, everything runs inside one broad try block that only prints on failure. The experience text is trimmed, and "null" or empty becomes 0. Anything else goes straight to Integer.parseInt, so text like "5 years" throws NumberFormatException. That throw leaves the method before the clinic RecyclerView and the name click listener are set up, which gives a half-bound row. The subscription check calls getSubscription().equals("1"). A null subscription therefore throws a NullPointerException at the same point, with the same effect.

I'll wrap just the parse in a local try that catches NumberFormatException and falls back to 0. That matches how "null" and empty are already handled, so the existing rule that the year text is shown only when experience is positive simply hides it for bad input. I'm not widening the outer catch or removing it, because it still guards other unexpected failures. I'll flip the comparison to "1".equals(getSubscription()) so that null takes the non-subscribed branch. Both branches build the same clinic list anyway, so nothing visible changes. The comments about failures and the null requirement need updating to match. getExperience() itself returning null would still throw at trim(), and that probably deserves a separate look. Tests should check that a row with experience "abc" or a null subscription still gets its nested clinic adapter and name click listener, and that "abc" gives no experience text.